Our data binding implementation classes recognise the view model variable and LiveData change notifications by hard-coded numbers: 1 for the view model and 0 for "the whole object changed". Those numbers only hold while the project's shared binding id table happens to assign those values. If that numbering shifts, for example when another bindable variable is added, setVariable quietly ignores the view model, property notifications go out under the wrong id, and screens stop updating with no error. The bindings should follow the project's shared ids so they stay correct however that table changes.

In FragmentShareholdersClubBindingImpl, setVariable accepts the incoming object as the ShareholdersClubViewModel only when variableId equals the literal 1, and returns false for anything else. setViewModel then calls notifyPropertyChanged(1). Each onChange handler, such as onChangeViewModelIsLoading, onChangeViewModelScreens or onChangeViewModelError, sets its own dirty bit (0x1L through 0x100L) only when fieldId equals the literal 0; any other fieldId falls through to return false. The comments next to these checks describe the same numbers.

The numbers are only correct by coincidence. The real ids are defined in ru.telvetia.BR, where viewModel and _all live. Whoever calls setVariable or observes property changes will use those named ids. If the table is renumbered, a caller passing BR.viewModel no longer matches 1. The view model is then silently dropped and the layout renders empty. A LiveData change reported as BR._all might also no longer match 0, so no dirty flag is set. Nothing crashes, which makes this hard to notice.

I want each comparison and notification to refer to the BR constants by name. That means ru.telvetia.BR.viewModel in setVariable and notifyPropertyChanged, and ru.telvetia.BR._all in every onChange handler. I could instead pin the BR values so 1 and 0 stay fixed, but nothing enforces that, and it leaves the coupling hidden. Using the names makes the compiler carry the value. I fully qualify ru.telvetia.BR rather than importing it, so it cannot clash with another BR class a module may bring in. I still need to confirm that every module containing these bindings can see ru.telvetia.BR.

The dirty-flag bits and their order stay as they are. Only the id each check compares against changes. _all should keep its usual meaning of "the observed object itself changed", so the handlers' behaviour is the same whenever its value is 0. The fallback stays too: an unrecognised variableId still makes setVariable report false, and an unrelated fieldId still returns false from the handler. The comments that mention 1 and 0 will read oddly afterwards and are worth a later look. I leave them alone for now.

The same literals appear in the other binding implementations: ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemPrivilegeInfoBindingImpl, ItemRegionBindingImpl and ItemMapMarkerBindingImpl. Each has the same three spots: setVariable, setViewModel's notifyPropertyChanged, and the fieldId check. They need the same treatment, or the bug just moves elsewhere. Callers such as adapters or fragments that might call setVariable with a bare 1 probably also need a look, though I have not confirmed any exist.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, a different id returns false and leaves the model unset. Third, an onChange handler given BR._all sets its dirty bit and asks for a rebind, while any other fieldId does not. Fourth, setViewModel notifies a registered property callback with BR.viewModel. Writing these against the BR names, not raw numbers, means the test keeps checking the right thing if the table is ever renumbered.